The adapters in this activity still cast every view they pull out of a row with VHUtil.ViewHolder.get, for example to TextView or MyGridView. The casts look redundant because the lookup already hands back the type the variable expects, and they add noise that lint flags across the project. I want these lookups cleaned up so they read plainly, in line with the other adapters and activities getting the same tidy-up, with no change to how the lists behave.

Right now the hot-brand header row, the lettered brand rows and the search-result rows each fetch their child views through VHUtil.ViewHolder.get and then cast the result: to MyGridView for hot_city, and to TextView for alpha and CityName. Removing the casts only compiles if that helper is generic in its return type, probably something like a type parameter bound to View that is inferred from the assignment target. That is what makes the casts redundant rather than necessary, and I still need to confirm the helper's signature before relying on it. The same reasoning applies to findViewById in the other classes, which is generic on newer SDKs.

I am dropping the casts rather than adding an explicit type witness or wrapping the lookup in a typed helper, because inference from the declared local type already says everything the cast said. Nothing else in these getView paths changes. The header still inflates fresh each time, the lettered rows still set the letter and name, and the search rows still hide the letter and show the name. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at an explicit cast, so the risk stays the same.

This is purely mechanical, and the same edit goes into the sibling adapters and activities that use VHUtil or findViewById. No new test is really needed. A build with no new warnings and a quick scroll through the brand list, the hot header and the search results is enough to show the rows still bind.